In the CN fan and follow lists, a fan blocked from their own home page still shows in the list after that page closes. Follow and unfollow updates also leave the rows out of step. Rows should match the fragment's list so blocked users disappear at once.

The fragment keeps its own `follows` list, but the adapter reads rows from its own `adapter.follows`. When the home-page result reports shieldType 2, both removal loops take matching user ids out of the fragment's `follows` and call `notifyItemRemoved(j)`. The adapter's list is never touched, so RecyclerView is told a row vanished while `getItemCount` still counts it. The blocked fan stays on screen, or the rows drift. `updateFollow` has the same flaw: it adds to or removes from `follows` and then calls `notifyDataSetChanged`, which only redraws the adapter's stale copy.

In each loop I remove the same index from `adapter.follows` right before `notifyItemRemoved(j)`. The two lists stay parallel, so the index is valid in both. One loop breaks after its first match and the other keeps scanning, and both keep that behaviour. In `updateFollow` I swap `notifyDataSetChanged` for `replaceFollows(follows)` so the adapter copies the current list. This happens on follow, and on unfollow only when the entry was found (`index > -1`). A test should open a fan's page from a two-fan CN list, return shieldType 2 with that fan's id in the publish cache, and then check that the item count is 1, the remaining fan is shown, and the blocked one is gone.